Localized text lookups across the payment screens (the SEPA pending-authorisation screen, the pending-authorisation component and the own-transfer screens) still go through the secondary ResourceManager.getString2 accessor. We want every call site to use the standard ResourceManager.getString lookup with the same section and key arguments. Then all screens resolve strings the same way, and the secondary accessor stops being needed at call sites. The visible texts on these screens must stay the same: no-orders messages, authorise prompts, success messages and confirmation dialog labels.

In the SEPA pending-authorisation screen, several texts are fetched with ResourceManager.getString2 and a section/key pair. These are getNoOrdersMessage, the authorise question in onAuthorize and the success text in onAuthorisationResult. The confirmation details list does the same for number of transactions, total amount and value date, and so does the "Payments"/"paymentConfirmationTitle" dialog title. The other payment screens use the same pattern. That includes the pending-auth component, with its merchant-specific success text for "MRCACQFORM" orders, and both OwnTransfer variants. So this is a sweep across files, not a local fix.

The goal is one string-lookup path. ResourceManager.getString takes the same two arguments, so the simplest change is a mechanical rename at each call site. Section and key literals stay exactly as they are. I am not rewriting the keys or moving them into constants. MessageKeys exists and is already used in places, but converting literals to it would widen the change. Adding a wrapper is also out, since it would keep the same split under a different name.

The main thing to confirm is that getString resolves these sections and keys to the same text that getString2 returns today. That matters most for the "PendingAuthorisationSepa" keys and for any fallback or missing-key handling. Before relying on it I still need to read how the two methods differ inside ResourceManager. Nested calls need the same care. In the pending-auth component, the key for WithholdingTax is itself a server value, so a missing key there must behave acceptably under getString. Other files in the project probably call getString2 too, and I have to search for every remaining caller before deciding whether the method can go.

For testing, I want to pin down that each affected screen shows the same strings as before. That covers the empty-list message, the authorise prompt, the success dialog and each confirmation label. If there is a ResourceManager unit seam, a test should assert that getString returns the expected value for a few of these section/key pairs. It should also cover what comes back when the key is absent.